The sleep analysis tallies phase votes per window by a numeric index for each phase: awake, deep, light and REM. PhaseType offers no way to get that number, so callers hard-code it elsewhere. Each phase should carry a fixed number that the analysis can use directly, with the inactive phases kept outside that range.

PhaseType is a serializable enum with cases awake, deepSleep, lightSleep, rem, inactiveAwake and inactiveSleep. At least the inactive cases use SerialName string mappings. Nothing on it gives a numeric identity, so vote counting in the analysis has to map phases to slots somewhere else. Ordinal would work by accident and break if cases are reordered. I'd rather add an explicit computed property, rawValue, using an exhaustive when: awake 0, deep 1, light 2, REM 3. Inactive awake and inactive sleep get 5 and 6, so they never land inside the 0–3 vote range. Being a getter, it doesn't touch the serializer or the serializerDelegate in the companion.

The analysis code that counts votes probably still needs to switch to this property. Any array it indexes is likely sized for the four active phases, so inactive phases must never be used as indices. A test should pin each case to its number and check that only awake, deep, light and REM fall in 0–3.